The feed adapters each use their own view-holder type for native ad rows. The video, ringtone and track adapters use AdBindingHolder, and the image feed adapter uses AdViewHolder, yet all of them do the same job of wrapping a binding that hosts a native ad. This duplication makes the ad-row code harder to follow and keep consistent. Every adapter should share one ad-row holder type.

In this video adapter, onCreateViewHolder wraps the inflated FrameCardBaseBinding in an AdBindingHolder when viewType is 1. On bind, a holder of that type goes to loadNativeAd, which starts a fresh request on every bind, recycled holders included. The rowAds map is keyed by that holder, so each row's next ad can destroy the one it replaces. The ringtone and track adapters follow the same pattern, and the image feed adapter does the same thing under the name AdViewHolder. I want a single shared holder type, NativeAdViewHolder, so I am replacing AdBindingHolder at each place it appears: the rowAds key type, the loadNativeAd parameter, the construction site and the type check in onBindViewHolder. Ad loading and destruction should behave exactly as before.

The type change must be made in all four places together. If the holder created in onCreateViewHolder stops matching the type checked in the bind branch, ad rows are silently skipped and never load an ad. The shared class itself and the removal of the old holder types are outside this file and still need a look. The new holder has to accept both FrameCardBaseBinding and the track adapter's ad binding. A test should confirm that viewType 1 yields a NativeAdViewHolder and that binding it triggers an ad load.